When a shipment row in the order list is tapped, the click sometimes does nothing, or it reports a stale or missing order. This happens when the click listener or the orders model is set on the adapter after some rows already exist. Every row should report clicks to whatever listener and orders model the adapter holds at the moment of the tap.

Today onCreateViewHolder passes itemClickListener and myOrdersModel straight into each OrderListShipmentsViewHolder. The existing comment says these are read once, when the holder is built, and may still be null then. Rebinding only supplies the position and shipment, so a holder created before a setter call keeps a null or outdated listener and model for as long as it is recycled. I could push the current values into holders in onBindViewHolder, but that touches the holder's API, and it still misses holders that are not rebound after a setter call.

Instead I'll give the adapter one listener object that implements OrderListShipmentItemClickListener. Every holder gets this object. On a click it calls itemClickListener?.onOrderShipmentItemClick and passes the adapter's own myOrdersModel, qualified with this@OrderListShipmentsAdapter, so it is not confused with the parameter. If no listener is set, the safe call does nothing. The holder still takes myOrdersModel in its constructor and I leave that alone. I should check whether it uses that copy anywhere other than the click. A test should create holders, then set the listener and model, click an existing row, and assert that the callback receives the new listener's call and the current model.